The power classes expose their on/off state through accessors spelled "Bollean", as in getBolleanPower and setBolleanPower. That name is a typo for "Boolean". It shows up in every level that uses the shock or turtle power, including the intro/tutorial game and levels such as 5, 6 and 27. The misspelling makes the API harder to search and autocomplete, and it looks sloppy to anyone reading or extending the level code. I want the accessors spelled correctly everywhere they are declared and called, with no change in how any level behaves.

Today IntroGame queries `powerShock.getBolleanPower()` in several places. In the spawn logic it gates the Shock power balloon and the blue balloon. In update it makes the hand follow the cursor while shock is active. In each colisor method it chooses between justTouched-only popping and held-touch popping. `setBolleanPower` turns shock on when a Shock power balloon is popped, and turns it off in `setToNextLevel` before moving to level 1. The logic is fine. Only the name is wrong. The same pattern repeats across Level5, Level6 and Level27, and Level27 also calls `powerTurtle.getBolleanPower()` and `setBolleanPower(true)`.

The cause is a single misspelled pair of method names on the power classes. Those classes are probably a shared base or similar classes for Shock and Turtle. Every level copied the name. So the fix is a rename at the declaration plus a pass over every call site. The fields these accessors wrap may carry the same misspelling. If they do, I'll rename them too, but that is internal.

I considered keeping the old names as deprecated delegates next to the new ones. That makes sense for a library with outside callers. Here every caller lives in this game's own level classes, so a clean rename is simpler. It also lets the compiler enforce that nothing still uses the typo. A half-rename would leave two spellings in circulation, and that is worse than either one alone.

The edge cases are about completeness, not behaviour. Every level file has to switch over, not just the ones I happen to open first, because any leftover call to the old name breaks the build. I need to cover both the getter and the setter on both the shock and turtle objects. I should also check the rest of the project for the string "Bollean", including comments and any other power types, and rename any other power classes that declare the same accessor. Every condition must stay exactly as it is: `balloon_count_power < 1`, the 0.3f/0.6f/0.9f thresholds in Level27, `balloonRed.size == 0`, and the reset in `setToNextLevel`. I'm changing identifiers, not expressions.

For verification, compiling the whole project is the main check, since a missed call site fails loudly. If there are unit tests around the power classes, they should exercise `setBooleanPower(true)` followed by `getBooleanPower()` returning true, and the reset to false. In a quick play-through of the intro I'd expect a popped Shock balloon to enable drag-popping. Moving to the next level should clear it, as before.